In AddFriendGroupMembersPop, dismissing the keyboard goes through a single-letter call, KeyboardUtils.f. The same kind of cryptic call appears across the app: e, c, k, l, h on KeyboardUtils, q_2.c for phone checks, ActivityUtils.i. Nobody reading these can tell what they do without digging into the utility library. The calls should read as what they are, hiding the soft keyboard for a given view, with no change in behaviour.

In this popup, KeyboardUtils.f(mBinding!!.clearEditText) runs in four places. Three are click handlers that flip a ContactFriendBean's checked flag or remove a slot from rcvSelected, then update tvRight.isEnabled. The fourth is onDestroy, right after super.onDestroy(). From context each one means "hide the keyboard attached to the search field", but the name f says nothing. I'm renaming each to KeyboardUtils.hideSoftInput(view). This is the view-taking form, matching the EditText argument these calls already pass. The activity-taking form is the one that replaces e(this) elsewhere. I want the descriptive API with the same overload, not a switch to the activity variant. The popup has a view handy, and behaviour has to stay identical. I'm leaving the surrounding logic and the !! dereferences alone. In particular, onDestroy still dereferences mBinding after super.onDestroy(), exactly as it does now.

The rename only works if the library exposes hideSoftInput(View) alongside the old short names, or in their place. Every other caller has to move in the same pass so nothing still references f, e, c, k, l, h, q_2 or ActivityUtils.i. That covers the activities, BaseFragment.onPause, the login and wallet phone checks, and the search screens. I still need to grep for leftovers. There's no new logic to test, so compiling is the main check. A manual pass should confirm the keyboard still closes when friends are toggled or removed and when the popup is destroyed.